The new booking screen needs more of the fleet's sign-in settings than the client currently keeps. It has to know where the fleet operates, both the centre of the area and its radius, so that it can warn when a pick-up is outside that area. It also needs to know whether cash and card are accepted, which meet-and-greet options and extra services are offered, whether round trips and ride sharing are allowed, and which hourly packages can be booked. Without these values the screen cannot offer only what the fleet actually supports.

FleetInfo is the model for the fleet settings that the server sends at sign-in. Right now it holds only a handful of values: the fleet id, the tip and promo flags, the waiting-status text and the About setting. The new NewBookFragment has to decide whether a pick-up falls inside the supported area (its test checks tvNoSupArea), which payment choices to show, and which extra options to offer. It also posts through new API calls such as getCarPrice and getFlatRate. None of that data lives on the client yet, so the place to add it is the model the sign-in response is already parsed into.

I am adding fields that use the server's names so that parsing fills them with no extra mapping: areaCenter as a double array, areaRadius in kilometres, cashPayment, cardPayment, meetGreet, packages, roundTrip, rideSharing and services. The area centre stays null when the fleet serves everywhere, and I will document that, because the fragment has to skip the area check when it is null instead of comparing against a zero point. The list fields start out as empty ArrayLists. That way, if the server leaves a list out, callers can still iterate it without a null check, though a JSON null could still overwrite it and probably deserves a look. Hourly packages get their own small nested class with an id, hours, km and price. Its toString returns the name, so an ArrayAdapter can put packages straight into a Spinner without needing a separate adapter.

Tests should pin three things down. A fleet with no area centre never shows the out-of-area notice. A fleet that accepts only one payment method offers only that method. The package spinner shows package names rather than object identifiers. The sign-in fixture data probably needs these fields filled in so the booking tests run against realistic settings.